Several fragments, including the passcode screen, the explore screen, the vouchers list and the card offers screen, each declare their own public `getLifecycleActivity()` method that only returns `getActivity()`. The name suggests some lifecycle-aware behaviour that isn't there, and it adds a needless public method to each fragment. Readers have to stop and check what it does. I'd like these fragments to use the standard fragment accessor for their host activity directly. Behaviour should stay exactly as it is, and the misleading helper should no longer exist anywhere in the project.

Right now `PassCodeActivity` is a `Fragment` that declares a public `getLifecycleActivity()` whose whole body is `return getActivity();`. Every place in the class that needs the host activity goes through it. That includes building the `SessionManager`, getting the main executor and the `BiometricManager`, constructing the `BiometricPrompt`, looking up the input method service, finding the four passcode `EditText`s in `initViews`, creating the `LoadingDialog`, showing toasts, calling `UtilityMethods.refreshToken`, and casting to `MainActivityTabs` to call `setStatus(10)`. The same one-line wrapper sits at the top of `NewFullExploreFragment`, `MyVouchers` and `MainCardOffersActivity`, and probably in other fragments too.

The problem is readability and API surface, not behaviour. The name implies something tied to the lifecycle, maybe a guard against detachment or a different activity reference. In fact it is the plain `getActivity()`, so anyone reading a null check like `if (getLifecycleActivity() != null)` has to jump to the definition to learn it is the ordinary check. Because the method is public, it also becomes callable API on each fragment for no reason. What the name is meant to convey is unclear, and I would rather not keep it.

I could keep one shared definition in a common base fragment instead of repeating it per class. That would still preserve a misleading name and add a type the fragments must extend. Since the wrapper adds nothing, the simplest option is to delete it in each fragment and call `getActivity()` at every former call site. That is a mechanical, behaviour-preserving substitution. I'll do it across all fragments that carry the wrapper, not just this one, so no copy survives. Before deleting, I need to search the project for any outside caller of `getLifecycleActivity()` on these fragment types. If something calls it from outside the class, that caller has to switch to `getActivity()` too, or the build breaks.

Edge cases are about keeping semantics identical. The biometric callbacks (`onAuthenticationError`, `onAuthenticationFailed`, and the empty-stored-passcode branch of `onAuthenticationSucceeded`) already guard with a null check before using the input method service. The same goes for the non-biometric fallback and the keyboard-hiding block after `checkPassCode()`, and `MainCardOffersActivity` wraps its setup in one. Those checks stay, now written against `getActivity()`. Places that dereference the activity without a check, such as `initViews`, the first keyboard toggle in the no-biometrics branch, and the `MainActivityTabs` cast, behave exactly as before because the returned value is the same. I am deliberately not mixing null-handling changes into this rename. The comment about `initViews` needing the activity's view tree to exist still holds unchanged.

Nothing else in the logic moves. The `SecurePreferences.contains(getContext(), "pCode")` check still uses `getContext()` as it does today. `canAuthenticate` handling, the `errNum` 1010 refresh path, and the response parsing are untouched. The imports don't change either, since `FragmentActivity` was only referenced by its fully qualified name in the wrapper's signature.

For verification, the key point is that the project compiles with no remaining references to `getLifecycleActivity` and no fragment declaring it. Beyond that, existing behaviour should be pinned. The biometric-unavailable path should still focus the first digit and raise the keyboard. A biometric success with a stored value should still fill the fields. An empty or null login response should still dismiss the dialog and show the `error_try_later` toast. A success response should still drive `setStatus(10)` on the host activity.